In DSAServlet, the static flag that records whether the command configuration thread ("CmdThread") loaded successfully is called b_Success. The name says nothing about which load it tracks, unlike its sibling rpc_Success. Rename it so its purpose is obvious to anyone reading the startup and success-combining code. Startup behaviour must stay exactly the same. This is a readability cleanup, alongside similar renames elsewhere.

DSAServlet runs its loading work on named threads. Each one clears its own static flag on failure, and the flags are then ANDed together into isSuccess. b_Success is the flag for the "CmdThread" branch. It is set to false when that thread is reported as failed. It is also set to false in the InterruptedException handler and in the generic Exception handler, which logs "Command Configuration File is not loaded". The flag for "XmlRpcThread" is already named rpc_Success, so calling the command one cmd_Success makes the pair consistent and states which load it belongs to.

The fix is a plain rename of the private static field and every reference to it. That covers the declaration, the combining expression (isSuccess = isSuccess & cmd_Success & rpc_Success), the thread-name branch, and both catch blocks. Because the field is private, no code outside this class can refer to it. Initial values and logic stay the same. The non-short-circuit & also stays as it is, since changing it is not part of this cleanup. The compiler will flag any reference I miss. I don't think a new test is needed; an existing startup test should still see the same combined success result.